ConfigProxy is not thread-safe when config refreshes are triggered from several threads at once. The group config cache and the lazily created refresh handler can be read and written concurrently with no guarantees. Callers from any thread should see consistent cached configs and a fully set up handler.

Today groupConfigs is a plain HashMap. refreshConfigs does a double-checked creation of configThread under configLock, but the fast-path check looks at configThread, which is not volatile. The handler field is then what callers actually use. A second thread can see configThread as non-null and go on to use handler before that write is visible, probably getting null or a stale value. The cached group maps are also touched from the refresh thread and from callers, which a bare HashMap does not support.

I'll make handler volatile and test it in the outer check, leaving the inner check on configThread under the lock. That way a non-null handler means setup is done and its write is published. For the cache, I'll wrap it with Collections.synchronizedMap rather than switching to ConcurrentHashMap. The inner per-group maps still need a look. A test should race refreshConfigs from many threads and assert exactly one HandlerThread and no null handler use.